The SySAM licence wizard panel compares its install mode against bare numbers (0 and 1) to decide which manager option is preselected and which card is shown. Nobody reading the code can tell which number means the local licence manager and which means the remote one. The checks should say what they mean, with no change in behaviour.

Right now `_installMode` is tested against the literals 1 and 0 in three places. When setting `_userChoice`, 1 means `CHOICE_USE_LOCAL` and anything else keeps `CHOICE_USE_REMOTE`. When picking the default combo index, 1 maps to index 1, which is local. When choosing the card in `_swappablePanel`, 0 shows the remote card and anything else shows local. I want each comparison to use a named mode, `MODE_LOCAL_MANAGER` or `MODE_REMOTE_MANAGER`. I still need to check where these are declared and that they equal 1 and 0, or the preselection would flip.

The `defaultInstallMode = 1` assignment stays a literal because it is a list index tied to the {remote, local} item order, not a mode, and the comment there explains it. The asymmetric else branches stay exactly as they are, so any unexpected mode value behaves as before. A test should pin that local mode selects `CHOICE_USE_LOCAL`, combo index 1 and the local card, and that remote mode selects the remote choice, index 0 and the remote card.